The code uses raw magic numbers for API levels and HTTP status codes, and it has small redundancies such as a temporary variable that is returned straight away. These make the intent harder to read and draw lint warnings. Replace them with the named platform constants and simplify the redundant code, with no change in behavior.

In DotsView, `removeLayoutListener` is annotated `@TargetApi(16)`, but its body already compares against `Build.VERSION_CODES.JELLY_BEAN`. Using that same constant in the annotation makes the two agree and says what level 16 means. `dpToPx` stores the result of `Math.ceil` in a local `px` and returns it on the next line, so I can return the expression directly. The rounding stays the same: `ceil` on `dp * density`, then cast to int.

The same cleanup applies in HttpRequestTask. It compares against `13`, `200`, `400` and `401`, and these map to `HONEYCOMB_MR2`, `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, with the same values. It also sets `listener` to null just before assigning it. That dead store can go. Since every replacement keeps the same value and the same comparison, I expect no change in behavior. A check that `dpToPx(5)` at density 1.5 still gives 8 covers the rounding, and existing request tests should cover the status-code branches.